The app notice dialog can crash while building its highlighted text. When the key phrase to be bolded is not found in the notice text, or the computed range is empty, the bold styling should be skipped so the notice still displays normally.

In AppNoticeDialog the notice text is turned into a SpannableString, and StyleSpan(Typeface.BOLD) is applied from hightIndexOfKey to hightLastIndexOfKey with no check on either bound. hightLastIndexOfKey can be clamped to resultText.length, but hightIndexOfKey probably comes from an indexOf lookup that returns -1 when the key is missing. SpannableString.setSpan throws on a negative start or an end before the start, so a notice without the key kills the dialog.

I'll wrap the setSpan call in a check that the start is at least 0 and the end is strictly greater than the start. Rejecting an empty range as well means a zero-length bold span is dropped, which does nothing visible anyway. Clamping the start to 0 would be wrong, because it would bold text that was never asked for. The customList highlighting loop further down probably deserves the same look. A test should cover text without the key, a key at the very end, and a normal match.